The entity classes in this mod are full of noise that makes them harder to read and review. There are casts that do nothing, such as casting a `VillagerModel` to `EntityModel`, casting registry lookups to `SoundEvent`, or casting `float` to `double`. There are unused locals, such as `Entity entity = this`, and imports that are never used. This villager-style mob has all of these, and the other entity classes have the same pattern. I'd like them cleaned up so compiler and IDE warnings drop and the real logic stands out. Gameplay, sounds, rendering and particles must not change.

This entity class registers a `MobRenderer` built around `new VillagerModel(0)`, and the model is cast to `EntityModel` first. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The particle tick method declares `Entity entity = this` and never reads it. It also builds the particle velocities d3, d4 and d5 as `((double) random.nextFloat() - 0.5D) * 1.9`. None of these constructs changes behaviour. They are just clutter that raises redundant-cast and unused-variable warnings.

Each case is easy to justify. `VillagerModel` is already an `EntityModel`, so the cast is an upcast, and dropping it leaves the raw `MobRenderer` constructor call resolving the same way. Once that cast is gone, the `EntityModel` import has no users and goes too. The sound registry is typed over `SoundEvent`, so `getValue` already returns that type. For the particle deltas, subtracting `0.5D` from a `float` promotes the float to double under Java's binary numeric promotion, which is exactly what the explicit cast does, so the values are bit-for-bit identical. Nothing in the loop refers to the `entity` local. The x, y, z and `random` locals are used, so they stay.

I could add `@SuppressWarnings` or switch off the lint rules, but that hides the noise without removing it. I could also go further and give the renderer proper generics, but that is a wider refactor with its own risk. What I want here is a mechanical cleanup that preserves behaviour, so I only delete what is provably redundant. I leave `i1` alone even though it looks unused in this loop, because it needs a closer look first. The particle count of 15, the 1.9 multiplier and the `field_197596_G` particle type all stay as they are.

The same pattern repeats across the other entity classes, and they get the same treatment. That covers the `(SoundEvent)` casts, `(int) (1)` in `ItemStack`, `(double)` on attribute base values and goal speeds, `(float) 10` for a ranged-attack range, and `(double)` on the `Vec3d` components. In one class, the x, y, z and `entity` locals set in the interaction handler are never read, so they can go. Every removal has to be checked against promotion rules. An int literal passed to a double or float parameter widens implicitly, so that is fine. I need to confirm no overload picks a different target once the cast is gone. For `RangedAttackGoal` and `func_111128_a` there probably is only one matching signature, but it is worth checking.

Verification is mostly compile-level: the project builds with fewer warnings and no new errors. A behavioural test should pin down that the renderer still uses the villager texture path. It should also check that the three sound getters return the `entity.villager.ambient`, `entity.villager.hurt` and `entity.villager.death` events, and that particle velocities stay within the same ±0.95 range from the 1.9 multiplier.